In the find-drug test, the location-flow scenario clicks "More prices" and waits for a request with distance=7. That check has nothing to do with choosing or removing a location. The "more prices" expansion check should live with the test that exercises expanding the price list, so each scenario covers only its own feature.

Today the location test sets a custom location and waits for a lipitor price request with set_coords=40.69. It then clicks "More prices" and waits for a request containing distance=7, and only after that opens the location dialog and removes the location. So that test depends on the "More prices" behaviour, which another test already exercises: there, one price is laid out, "More prices" is clicked, and the test waits until two prices are shown. I'll drop the distance wait from the location flow. In the price-list test, I'll assert right after the second price appears that a lipitor request with distance=7 went out.

A plain assertTrue is enough in that spot, not another waitFor. By the time the second row is laid out, the request that fetched it has probably already been recorded. The assertion should check both the endpoint prefix and the distance parameter, as the old wait did.